In `getListDepartements`, the parameter is named `pays` (country), but the method filters departments by region, as its doc comment says. The misleading name invites callers to pass a country. The parameter should be named for what it is, with no change in behaviour.

Today `getListDepartements(String pays)` builds the condition "and region like ?" and binds `pays` to it when it is non-null. The javadoc already says the list is filtered by region if one is given. The value is therefore a region, and only the name is wrong. The fix is to rename the parameter to `region` and update every use in the method: the null check, the argument array and the `Log.i` message. I keep the LIKE semantics as they are, along with the comment noting that % and _ act as wildcards, that ASCII case is ignored, and that null returns every row. Changing the matching would be a separate decision.

Java callers pass arguments by position, so nothing else has to change for this method. Related files are getting similar naming cleanups (`setClResponse`, `setDisplayFull`), and those setter renames probably need their call sites updated. A test would pin the filtering behaviour: a region value returns only matching departments, and null returns them all.